PixelGrabber gets images wrong when pixels arrive in several pieces. Out-of-order rows, a byte delivery followed by an int delivery, or pieces in different colour models can put pixels in the wrong place or decode them with the wrong model. A negative remaining wait time also breaks the wait. Every piece should land at its own position in the grabbed array as correct default-RGB values, and the wait should tolerate that case.

Several paths in the delivery code compute the destination offset or choose the colour model badly. In the int path, dstOff is computed from offset and scansize before the block that turns an existing byte buffer into int RGB. That conversion can change the buffer layout, so dstOff can use stale values; I'll compute it after the conversion. When the stored model differs from the incoming one, the check for whether to convert the stored pixels tests the incoming model against ColorModel.getRGBdefault(). It should test this.model, because the stored pixels are what need converting. The copy loop then decodes the incoming srcPix with this.model, but those values belong to the incoming model, so I'll use the model parameter there. In the byte path, when bytePixels is first allocated with offset 0 and scansize clipw, I'll set dstOff right there from the clip-relative position.

Separately, the waiting loop calls wait(ms). Object.wait throws IllegalArgumentException for a negative argument, so I'll clamp a negative value to 0. The test should deliver a 2x2 image in pieces: the second row first, then the first row, both through an IndexColorModel as bytes, then a single int pixel in default RGB. It should assert that getColorModel is the RGB default and that every pixel sits at its own index with the right value. A second case with a DirectColorModel should also be covered.